Many screens refer to colour tokens by names that the shared colour token class does not provide: text, surface, brand, error and similar roles under various spellings, both as plain values and as calls that should follow the current theme. As a result those callers do not build. Every one of those names should resolve to a colour from the existing palette: fixed roles to a fixed value, theme-dependent roles to the same theme lookup the class already uses. This keeps one palette as the source of truth and lets the screens compile without each one being rewritten.

The colour token class already holds the palette as static long constants: charcoal, stone, white, shadow, emerald, deepGreen, mint, success, error, warning, blue, purpleDark, pink, pinkDark and background. It also has getters that read the theme on each call, such as getCard, getHint, getMutedSurface, getSubtleSurface, getSeparator, getDivider and getHighlight, plus sageBorder and sageSurface. Callers across the project use role names the class does not declare, like textPrimary, accentPrimary, failColor, cardBackground() or dividerColor(). Some use the same name both as a field and as a call. Until those names exist, the references do not resolve.

I could rename every call site to the few canonical names, but that is a wide edit across files I would have to touch one by one, with a real chance of picking the wrong role for a given screen. The class is already where the palette lives, so I prefer to declare the names there and map each one to an existing value. When a caller reads a name as a field, I add a public static final long. When a caller calls it, I add a static method. For theme-sensitive roles the method delegates to the matching getter, so it keeps the on-each-call behaviour the existing getters have and does not freeze a value at class load.

Java allows a field and a method with the same name in one class, so surface, textSecondary, secondaryText, iconTint, textMuted, muted, chipBackground, iconBackground, track, divider, border and white can each be both. I need to be careful that the two forms do not quite agree everywhere. The field track is a fixed colour, while track() follows getSeparator(). The field divider is fixed, while divider() follows getDivider(). That split matches how callers seem to use them, but it is worth noting so nobody assumes the field and the call always give the same value. A few callers use single-letter names (a, c, w, j, n). Their intent is unclear, so I map them to the role their use suggests: brand, shadow, text and highlight.

Static initialisation order matters. A static final field that refers to another static field by simple name must come after it in the source. I therefore put every new field after the palette and the existing switch-based getters, at the end of the class. Several new constants are built with p_2.d from raw ARGB longs, for example the muted grey, the chip fill, the track, the divider and the translucent overlay. The overlay and backdrop() share the same semi-transparent black value, so they stay consistent.

Some methods deliberately return fixed colours even though they are methods: textColor(), secondary(), hoverColor(), getHoverColor(), iconColor(), backdrop(), likedBackground() and white(). That follows the palette as it stands. If those roles should follow dark mode later, only the method body needs to change and callers stay as they are. I should still check that no caller depends on textColor() switching with the theme.

A test should pin down the mapping itself. Representative fields should equal their palette sources, for example primary equals emerald, danger equals error and onAccent equals white. The theme methods should return the same value as their getter under each theme, for example cardBackground() against getCard() and outline() against getDivider(). It should also cover the field/method pairs whose values differ on purpose, so that a later cleanup cannot silently merge them. Beyond that, the main check is that the dependent screens now compile.